The location update callback keeps a flag whose name and comments say it marks an "unreliable" availability report. In fact it is set when the availability status is below 1000, which means locations are available. The misleading name invites wrong edits. Describe it accurately without changing behavior.

Today `LocationUpdateCallback.a` sets `unreliable = locationAvailability.d < 1000`. `b` reads that flag only when a result carries no location. When the flag is true, `b` rejects `holder.promise` with `LocationException(12)` and returns. A status under 1000 means locations are available, so the flag is true exactly when availability is good. Calling it "unreliable" states the opposite of what it holds. Someone could easily "fix" the comparison and flip the behavior by accident.

I only rename the property to say what it means and rewrite both comments. The `< 1000` test and the rejection path stay exactly as they are. The comment in `b` should also say that, when the flag is false, the missing location goes unreported. I don't invert the flag to keep the old name, because that would change behavior too. Whether rejecting only when locations are available is the right policy is a separate question that still needs a look. The property is public, so I have to search for any other readers of the old name.

A test should check that a result without a location rejects with code 12 after an availability status below 1000. It should also check that the same result does not reject after a status of 1000 or more.